Notifications posted through StellarNotify.createNotification go out without a notification channel. On Android 8.0 and later the system will not show a notification that has no channel, so users on current devices never see the kit's notifications. Kit notifications should be posted on a channel that the system knows about, so that they appear on every supported Android version.

Right now createNotification builds its NotificationCompat.Builder with only a context and no channel id, and a comment says plainly that it posts no channel. From Android O onward a notification without a channel is dropped, so this path does nothing on modern devices. I'll give the builder a channel id taken from a string resource, stellar_notifications_channel_id. Putting the id and the user-visible name (stellar_notifications_channel_name) in resources lets apps localise or override them, and it avoids a hard-coded literal.

A channel id alone is not enough. The channel also has to be registered with NotificationManager before the notification is posted. I'll call createNotificationChannel only when SDK_INT is at least O, because the NotificationChannel class does not exist before that. Calling it on every post is fine: re-creating an existing channel does nothing harmful. IMPORTANCE_LOW seems right for these informational messages, since it keeps them quiet. Both string resources still need to be added to the library. A Robolectric test should post one notification and then assert that the shadow manager has registered a channel whose id matches that notification's channelId.